The coroutine-ancestry check in ContentLambda5, used when the context key is AppTheme.Z, treats jobs as unrelated app-level types. The emitting coroutine's Job is not one of those types, so the casts can fail at runtime, or the walk stops at the wrong place. The check should walk the real kotlinx.coroutines job hierarchy, so emissions are matched against the expected parent job correctly.

Right now the AppTheme.Z branch casts both `existing` and `element` to TaskSyncWorker. It then climbs parents while the current node is a ChildJobNode, reading a ParentHandle through UnsafeAccess.a.getObjectVolatile at offset m83.m and calling getParent(). The values in the context are kotlinx.coroutines Job instances, so those casts and instanceof tests are aimed at the wrong types. In practice the walk either throws a ClassCastException or stops at once, because the first node is never a ChildJobNode. What should sit in the chain are scope coroutines, such as those from coroutineScope or withContext, which hang off their parent job through a ChildHandle.

I'll type `expectedChild` and `current` as kotlinx.coroutines.Job. The loop will continue only while the node is a kotlinx.coroutines.internal.ScopeCoroutine, and the volatile field will be read as a kotlinx.coroutines.ChildHandle. I'm keeping the Unsafe read and the m83.m offset as they are. Whether that offset really points at the parent-handle field of the job state still needs a look. A null handle still ends the walk. A test should check three cases: a nested scope coroutine resolves to the expected job; a non-scope job stops the walk at itself; and a missing parent handle gives null without throwing.